OTPFragment opens the child registration screen with the bare number 1026. The related signup and add-child screens use the same kind of bare numbers for screen IDs, permission request codes and picker types. Readers can't tell what these refer to, and the same values are easy to get out of sync. Screens should be referred to by readable names that come from one shared place.

After the OTP step, OTPFragment builds a bundle holding isTeacher and, in some paths, arg4 set from isSchoolCodeFlow. It then calls openFragment(1026, bundle). The number only means "child registration" to someone who already knows the routing table. Sibling fragments such as AddNewChildFragment and ParentSignUpFragment are moving their screen IDs (3004, 3002), permission codes (3, 9) and picker type (0) onto named constants under Constants. This call should use the same source, so I'll import Constants.MainFragments and use FRAG_CHILD_REGISTRATION.

I'm keeping the existing openFragment signature and not adding a per-screen helper method. Other callers still pass an int, and a named constant makes the intent clear without changing the API. The main risk is that the constant's value isn't exactly 1026. If it differs, the router opens the wrong screen or nothing at all. I still need to check that value, and I need to check whether other files still use a literal 1026. A test should confirm that finishing OTP verification opens child registration with isTeacher and arg4 carried through unchanged.